When /back's teleport fails, for example because another plugin cancels it, the player still gets the success message and loses the saved back location, so it cannot be retried. The location should be kept and no success message sent unless the teleport actually happens. The command should also stop returning false after it has been handled.

Right now the /back executor calls player.teleport with the stored location and ignores the boolean it returns. It then always removes the entry from TeleportBackHandler.users, sends the success message, and returns false. If the teleport is cancelled by a protection plugin or anything else, the player is told it worked and the stored spot is gone. Returning false also probably makes Bukkit print the usage text even though the command was handled. I'll put the removal and the message inside a check on teleport's result, and return true.

The teleport fires PlayerTeleportEvent, and if the player has the teleportback permission the listener records the spot being left. With a cancelled teleport, the listener would overwrite the saved location with the player's current position. So onTeleport also needs ignoreCancelled = true. A test should check three things. A cancelled teleport keeps the original entry and sends no message. A successful teleport sends the message and removes the entry. onCommand returns true in both cases.